The signing screen's account and card number display reads from presenter methods named getTimestamp, getCount and getFormattedLabel. Those names don't say what the values are, so the code is hard to read and easy to misuse. The methods should have names that describe what they return.

Right now the fragment builds the checked code from presenter.getTimestamp(), pads presenter.getCount() to nine digits for the card field, and takes the container's content description from presenter.getFormattedLabel(checkedCode). In SessionToolItemInfo, getTimestamp returns domainModel.baseNumber and getCount returns domainModel.sequenceNumber. getFormattedLabel joins the core_hint_accountNumber resource text with the label and more parts. None of these are a timestamp, a count or a generic label. The names hide what the values mean and invite misuse elsewhere.

I'll rename the methods in the ToolItemInfo interface to getAccountNumber, getCardNumber and getAccountContentDescription, update the SessionToolItemInfo overrides, and update this fragment's call sites. Each method keeps its return type and body, so behaviour stays the same. Other implementers or callers of ToolItemInfo probably exist and still need a look, because any one left unrenamed won't compile. A test should confirm that the account number view, the padded card number and the content description give the same output as before the rename.